When a group index is copied onto an application node in the functional tree, by drag and drop or by paste, the copy shows up twice under the destination application. There is only one new group in the database, so the tree is out of step with the stored data and misleads the user. After a copy, the destination should list the new group index exactly once, with the indexes of the destination.

Right now ApplicationNodePasteType.paste asks the library to copy the group index into the destination application and configurator. That copy is stored. If the model throws a ModelException, it is wrapped in an IOException. On success, the method works out an index offset for the destination central and application, using a fresh lookup of IKnxPlantLibrary and its index handler. It then builds a GroupIndexNode from the new group and that offset and adds it to m_dst's children by hand.

The problem is that the destination's children probably already reload from the database when the new group is stored. The copy therefore arrives once through that refresh and once through the manual add. Computing the offset by hand could also drift from what the children compute on reload. I could try to find and skip the reloaded duplicate, but that fights the refresh. It is simpler to stop adding a node at all and let the reload be the single source of truth. That makes calculateIndexOffset dead code, so it goes away, and with it the Node import. The IKnxPlantLibrary and Lookup imports probably still serve the copy call, so I need to check before touching them. ExTransferable.EMPTY stays as the return value, since the source node remains in place.

A test should copy a SAI group index onto its own application through getPasteTypes and paste. It should then check three things: the stored copy has a different group index but the same name number, application and type; the application then shows exactly two children, with the copy among them; and a move action is refused. This needs a helper that opens a fresh plant with one configurator.